The partners screen contract describes its parameters wrongly. The copper, silver and gold partner callbacks claim to carry people and money still needed, which they don't. The state method's text views are named for fields it doesn't fill. Rename them and fix the documentation so implementers read the right meaning.

Today the View's copperPartners, silverPartners and goldPartners are declared as taking needPeople and needMoney, and the comment above them says they receive the people and money still needed. The values handed over are really the level name and the level icon, so anyone implementing the View would display the wrong things or misread the data. The same goes for the Presenter's getState. Its ImageView is fine, but its three TextViews are called type, numberPeople and money, while they actually hold an end time, a total and an invite count. I'll rename them to levelName and levelIcon, and to tv_endTime, tv_total and tv_inviteCount, and rewrite the doc comment to match.

Java parameter names don't affect call sites. Order, types and arity stay the same, so nothing breaks at compile time and runtime behaviour doesn't change. Changing the types or adding a data bean would be more invasive than the problem calls for. The implementing view and presenter probably still use the old names and should be renamed too for consistency, which needs a look. There's no logic here to pin with a test. At most, a test can check that the level name and icon reach the matching callback in order.